Several classes in the core module refer to Android resources through names like R$string, R$plurals, R$id, R$xml and R$drawable, and import each of them separately. These forms probably do not resolve against the R class the resource build produces, so the module does not build reliably. The default task list name, the starter tasks, repetition labels, built-in list names, settings entries and widget views should all read their resources through the normal R class. What users see should stay the same: the same strings, the same tasks, the same order.

Right now InitialData imports com.du.android.core.R$string. It calls context.getString(R$string.default_list_name) for the default list and R$string.swipe_me_to_mark_as_done and similar keys for the starter tasks in getInitTasks. Java source allows a dollar sign inside a class name, so the compiler treats R$string as its own top-level class. The resource build, though, gives R with nested classes such as R.string. Whether the compiler finds R$string through a compiled class file is unclear and probably depends on the build setup. The reliable fix is to import R and write R.string.x. The same pattern shows up in Repetition, with R$string and R$plurals. It is also in TaskList's static constants, in ExtensionSettingsActivity with four separate imports, and in DuListWidgetProvider with R$id. Other files still need a look.

I keep this change mechanical. Each R$kind.name becomes R.kind.name, and one R import replaces the several R$ imports. I leave everything else alone: the task ids "1", "2", "3", "5", "6", "7", their order, the done flag on task "2", the due date on task "1", and the colour #0ed252 for the default list. I don't switch to resolving resources by name at runtime with getIdentifier, because that would give up compile-time checking for no benefit. In TaskList the static constants still call DuApplication.getContext() as the class loads, so the context must still exist before that class is used.

A test should first confirm that the module compiles with no R$ references left. It should then check that getInitTasks returns six tasks with the same ids, flags and localized titles. It should also check that createDefaultTaskList stores a list with id "@default" and the default list name, and that Repetition's frequency names and count text are unchanged.